The MQTT tests only ever build a connect call with the action hard-wired to 'connect'. The Lua mqtt{} command is meant to treat any action other than subscribe and publish as a connect. Scripts may rely on that, for example by passing 'login'. Nothing in the tests holds that behaviour in place, so a later tightening of the action check could quietly break such scripts. I want the test suite to cover a connect made under a different action name. The existing 'connect' cases should stay covered as they are.

The private helper connect in MqttTest takes userId, clientId and topic. It builds an mqtt{...} Lua call whose action is always the literal 'connect', along with the broker, topic, clientId, userId, fixed credentials and ssl = false. Three tests use it. The first connects and then subscribes and publishes on a chat topic. The second connects and then has its session taken over by another client with the same id. The third strips one field at a time and checks that no service is started. Because the action is fixed, only the 'connect' spelling is ever tested. The fall-through path, where an unrecognised action still connects, is probably what the command code does, but no test checks it.

I will make the action the first parameter of the helper rather than adding a second helper. That keeps one place that knows the full field list. The missing-field test depends on that list through its replaceFirst on each field name. The first test and the missing-field test will pass 'connect' explicitly, so their meaning does not change. The takeover test will pass 'login' and gain a short comment saying that any other action connects too. I choose that test because it already asserts the connection end to end: the retained "welcome" must arrive through got, and the status topic is watched from before the connect. A false connect would therefore fail it clearly.

The action string is placed straight into the Lua literal, so values must not contain quotes. 'connect' and 'login' are fine. The missing-field test keeps using 'connect'. That way, removing a field still proves that a proper connect lacking a field does nothing, and no unknown action is mixed into that check. No other file needs to change.